The new-conversation screen no longer builds. Its fragment is written against older forms of the APIs it depends on: the message-fragment base class, the shared contact view model, the boxes toolbar and the activity's back handling. It also imports navArgs from the wrong package. It needs to work with those APIs as they stand now, and its behaviour must not change. Passed contacts still replace the chosen receivers. The confirm action and the send result still open the thread. Going back by the toolbar arrow or the system back must still clear the chosen receivers and then navigate up.

Right now the fragment treats several collaborators as Kotlin properties and calls toolbar methods that are no longer there. It overrides `alignedBottomView` as a property, assigns `contactViewModel.receivers` and reads `receiversNumbers` directly, and assigns `title`. It builds `BoxesToolbar` with `parentToolbar` and a `backNavigation` lambda, then configures it through `setTitleText`, `setUseStaticTitle`, `setShowArrow` and similar calls. For the back press it overrides `handleOnBackUiAction`. The `navArgs` import points at `androidx.navigation.navArgs`, when the fragment delegate lives in `androidx.navigation.fragment`. The surrounding classes have probably moved on. The base class seems to expose a getter method for the aligned bottom view and a title setter and getter. The contact view model seems to use explicit `setReceivers` and `getReceiversNumbers`. `BoxesToolbar` now takes `toolbar` and exposes its options as Kotlin properties. I still need to look at each of those classes to confirm the exact signatures before I rely on them.

The fix is to follow those APIs, not to add adapters or compatibility shims back into them. The fragment is out of step with them here. Wrapping the old names would keep two ways of doing the same thing alive. So `alignedBottomView` becomes an override of `getAlignedBottomView()`, and the receivers go through `setReceivers(it.toList())` and `getReceiversNumbers()`. The title goes through `setTitle(...)` and is later read with `getTitle()`. The toolbar is configured with `titleText`, `useStaticTitle`, `useNameForSubtitle`, `showCount` and `showArrow`.

The back handling needs the most care. The old `backNavigation` lambda cleared the contact model and called `navigateUp()`, which duplicated `handleOnBackUiAction`. `BoxesToolbar` no longer takes that callback. My understanding is that its back arrow now calls the activity's back press, and that HomeActivity hands the press to the current fragment's `onBackPressed`. So I rename the override to `onBackPressed` and keep its body the same: clear, navigate up, return true. I want to check HomeActivity's dispatch so that the arrow and the system back really end up in the same place. I'll leave a comment at the toolbar construction that explains the route.

While I am in `initBoxesToolbar`, the select listener used `it`, which shadowed the outer `it` that holds the toolbar. That worked, but it reads badly, so I name the parameter `boxItem`.

The ordering and the null cases stay as they are. The title must still be set before `initBoxesToolbar`, because that function now reads it back through `getTitle()`. If the activity has no toolbar, `boxesToolbar` stays null and no confirm menu is added. When `args.contacts` is null, the receivers already in the activity-scoped model are kept.

A test should pin down four things. First, launching with contacts replaces the receivers in the shared model, and launching without them leaves the existing ones alone. Second, the confirm menu item and the `send_result_key` fragment result both navigate with the numbers from `getReceiversNumbers()`. Third, a back press through `onBackPressed` clears the contact model, navigates up and returns true. Fourth, the toolbar arrow takes the same path, which is the behaviour most likely to break silently.